The launch bottom sheet no longer builds against the current UI modules. The button and divider it imports no longer come from the packages it names, and the annotated-string helper now takes its format arguments as an array rather than as separate arguments. The sheet-visibility effect and the sheet content are also exposed in a new form. The sheet should build again and look and behave as before: the same title, the same host-app name in the "powered by" and earn-instruction text, and the same effect whenever the sheet is shown or hidden.

The file still does three things. It keys a `LaunchedEffect` on `state.isVisible` and calls `handleSheetVisibilityEffect(state, context)`. It passes `BottomSheetContent(context, onAccept)` as the content of `BottomSheetLayout`. It builds two strings through `getAnnotatedString`, passing the host label from `context.applicationInfo.labelRes` as a bare argument. `BottomSheetLayout` now takes a `ColumnScope.(onAccept) -> Unit` content lambda. So I call `BottomSheetContent(context, onAccept)` to get that lambda and invoke it with `this` and `it`. Likewise, `SheetVisibilityEffect(state, context)` yields something I invoke with the effect's coroutine scope. Keeping `state.isVisible` as the key keeps the relaunch-on-show-and-hide behaviour the comment describes.

For the button, I import `app.install.ui.StyledButton` aliased as `ActionButton`, so the call sites keep their names. A rename would touch every use. The alias only keeps the name, though. The milestone sheet calls `StyledButton` with `onClick`, `cornerRadius`, `elevation` and `loading`, so this file's button calls still need checking against that signature. The divider becomes `androidx.compose.material.Divider`. Its default colour and thickness may differ from the old common one, so I need to check it visually.

The two `getAnnotatedString` calls now wrap the label in `arrayOf(...)`, because a bare string would probably no longer match the signature. A test should pin down that the sheet compiles and renders, that both strings contain the host app's label, that accepting calls `onAccept` once, and that the visibility effect runs again when the sheet is shown and when it is hidden.